The order-status polling in PayStatusReceiptViewModel is built from short, unclear RxJava calls, so nobody can tell what it does. It should read as a plain interval poll. Behaviour must stay the same: query every two seconds, stop with the page lifecycle, and deliver results on the main thread.

Today, when a lifecycle provider is present, the polling chain starts with `e_2.k(0, 2, TimeUnit.SECONDS)`, so ticks start at once and come every two seconds. It then chains `.s()`, `.b(provider)`, `.o(AndroidSchedulers.mainThread())` and `.v(Consumer)`. The consumer calls `queryOrderStatus()` only while `polling.get()` is true. The names `e_2`, `s`, `b`, `o` and `v` give no clue of intent, so the code is hard to review. I will write the chain as `Flowable.interval`, `onBackpressureDrop`, `compose(provider)`, `observeOn` and `subscribe`, and import `io.reactivex.Flowable` in place of `io.reactivex.e_2`. The sibling view models, PayReceiptViewModel and PayBillSettlementViewModel, get the same mapping so all the pollers read alike.

The null-provider guard stays as it is. Without a provider nothing is polled, so setLifecycleProvider must still be called before the code request succeeds. The flag check inside the consumer also stays, so clearing `polling` still skips queries even before the subscription is disposed. A test should check three things. The first tick fires with no delay and the next come two seconds apart. `queryOrderStatus` runs only while the flag is set. The subscription ends when the lifecycle transformer ends it.